The network library's helpers are scattered and inconsistent. Service creation and rate caching live in several packages, and the rate cache is imported from both a "cache" and a "utils" package depending on the caller. The trade request manager should build its Retrofit service and declaration requests through the same consolidated helpers the other managers, observers and the rate calculator use. That way there is one place for caching trade rates and one for creating services.

Right now TradeRequestManager creates its TradeApi through ServiceFactory.create in the constructor. reqDeclarationOrder builds its DeclarationReqEntity with RateCache.buildDeclarationReq from the utils package. Elsewhere, TradeRateObserver saves rates through a RateCache in a cache package, and TradeRateCalculator reads them through the utils one. The store that the observer fills and the class that builds declarations are therefore not obviously the same, and that is the real risk. I want a single util helper that saves and loads the trade rate and also creates the declaration entity, so the rate the observer caches is the one the declaration path sees. I also want a single net-level HttpClient.create that replaces ServiceFactory for every manager. I am not keeping RateCache and just fixing its imports, because declaration building is not really caching, and one helper that owns both read and write keeps the pairing explicit.

This manager already uses ResultBean observables and mDealReqMethod.execute, so here only the imports, the constructor and the declaration call change. ClientRequestManager needs its subscribe and subscribeAndCollect calls moved to execute, and the remaining callers still need a look. A test should pin down three things: a declaration built after TradeRateObserver saves a rate reflects that rate; loadTradeRate returning null still triggers reqRate in the calculator; and the TradeApi service is created once per singleton.